The tests that simulate a dead server each do it their own way. The account test for forgot-password swaps the app's API client for one aimed at a closed port and never puts the live one back. The support and configs tests carry their own near-copies, and the configs copy restores only on success. I want one shared way for any backend test to run a stretch with the network down and always get the live client back, so these tests stay consistent and cannot leak a broken client.

Today the forgot-password test uses its local `clientAt` helper with `closedPortUrl()`, which binds a loopback `ServerSocket` on port 0 and closes it to get a free port. It then sets the new client into `KvantApp.apiClient` by reflection and leaves it there, relying on each test getting a fresh `KvantApp`. `SupportJobsTest` has a private `withDeadServer` that does the same thing properly: it saves the live field, builds `ApiClient(app.tokenStore)` while the base-URL property points at the closed port, restores the property in a `finally`, and restores the field in a `finally` around the block. `ConfigsJobsTest` inlines yet another copy. That copy binds `ServerSocket(0)` without the loopback address, and it resets the field only if the assertions pass.

I will lift the `SupportJobsTest` version into `BackendTest` as `withNetworkDown` and use it from all three places. It is the only variant that cleans up on failure, and the client picks up its base URL from the property when it is built, so the property has to go back to its old value right after construction. In the account test I wrap only the steps that need the failure: typing the email, submitting, and waiting for `statusText`. The later checks on the error string and the re-enabled submit button read views only, so they can sit outside the block. `closedPortUrl()` and the `ServerSocket` import then go away. While I am in the base class, I will also make the configs test's `waitTicking` shared so `PurchaseJobsTest` can drop its own `idleUntil` copy. The test should still pin down that the network error text shows and that the button is enabled again.